When a business pin's detail panel is open on the home map, tapping "share" does nothing, because the click handler is empty. Tapping it should open the location-sharing screen with the selected brand and this location, so users can share the business they are looking at.

The click listener on rlShareItemDetails in HomeActivity is registered, but its onClick body is empty, so the tap is swallowed. The neighbouring panel actions (corrections, rate) already start their own activities with a BrandLocation extra. I want share to do the same: start ShareBizLocationActivity with shareLocation set to true, the selectedBrandWrapper, and a BrandLocation under the key "selecetdBrandLocation". That key is misspelled, but the corrections intent is already read with the same spelling, so the receiving screen probably expects it and I keep it.

The panel is backed by a CategoryLocationDetailWrapper. I fetch it from categoryLocationDn at selectedBrandLocationPos and copy its coordinates, address, phone, distance (as a string), hours, offer count, flags, brand id and location id into a new BrandLocation. A test should open a pin's panel, click share_item_detail_parent, and check the class of the started activity and the location it carries.